MetaProperty still reaches into the older metamodel and model-access APIs, and these are being retired across the codebase. Mark lookups go through the mark registry. Primitive-type checks use the old primitive type. The default-value stereotype property is read through the old value accessor and keyed on the metamodel. MetaProperty should work entirely against the current APIs, keeping the same results for boolean and string fixed domains, rule-derived marks and default values.

Today MetaProperty resolves a rule string of the form prefix + "Name}" by calling getMetamodel().getMarkRegistry().findMark(null, name). hasFixedDomain tests the type element against PrimitiveType, casting it to compare with BOOLEAN and STRING. The default-value path asks StereotypeCache.getProperty with getMetamodel() and reads ModelElementAccess.getValue with UmlMarkRegistry.DEFAULT_VALUE. The surrounding code is moving away from all of these. AbstractRelationship.getParent() now returns MetaClass. UmlMarkRegistry exposes mark objects such as defaultValueMark. The primitive types live in PrimitiveType2. So I am updating each call site to its successor rather than adding adapters to the old entry points, because adapters would keep the retired APIs alive.

The mark lookup becomes getMetamodel().findMarkKind(null, name), still with a null scope. The PrimitiveType2 comparisons no longer need a cast, since equals takes the type element directly. For the stereotype property I key the cache on getParent(), the owning metaclass, instead of the metamodel. That matches the per-metaclass stereotype lookup now behind the cache. I still need to confirm that StereotypeCache.getProperty accepts a MetaClass. Then I read the value with ModelElementAccess.getMarkValue and defaultValueMark. The null handling stays as it is: a missing property still yields a null value and falls through to the literal-value branch for GroupItem types. Tests should pin down three things. Boolean and string types report a fixed domain. A "Name}" rule still resolves a mark. A default value set on a stereotype property is returned per metaclass.